When a user changes their avatar on the detail screen, the crop step asks for a 1:1 crop box but a 160×130 output image. The saved avatar therefore comes out non-square and distorted. The cropped avatar should have equal output width and height, so that it matches the square crop box. There should also be a test that goes through the real pick-then-crop flow and checks the crop request's output size. Today the test skips the crop request and feeds a bitmap straight into the crop result.

In DetailActivity, the crop intent sets aspectX and aspectY to 1, with outputX 160 and outputY 130. The cropper is told to make a square selection and then scale it into a rectangle. That is where the stretched avatar comes from. The fix is to make outputY equal to outputX, so 160 by 160. I keep return-data true, since case 170 reads the "data" extra first. I could drop outputX and outputY and let the cropper decide the size. That would leave the size up to the crop app, so a fixed square size is the smaller and clearer change.

The current ProfileTest clicks ivAvatar, checks that max_select_count is 1, and then jumps to onActivityResult(170) with a 160×130 bitmap. It never builds the crop intent, which is probably why the mismatch went unnoticed. I want the test to take the path through the picker result.

First I write a real JPEG into the cache dir and pass its path under "select_result" with request code 2. The activity probably inserts the image into MediaStore to get a content Uri for the cropper. To make that work under Robolectric, I set the next database id on the shadow content resolver and register an output stream for the matching EXTERNAL_CONTENT_URI item Uri.

Then I take the next started intent and assert that outputX equals outputY. I use different defaults in the two lookups, so the check fails if either extra is missing. The later 170 upload step can stay as it is.